A paywall footer embedded in an app's own screen cannot buy anything or open a web checkout. Both actions assume the paywall was launched in its own activity with a close action that finishes it. A footer has no such close, so tapping a purchase or web-checkout button fails instead of reaching the store or the browser. Both should run over whatever activity the paywall is actually shown in. Separately, when the user cancels a purchase, the paywall reports a purchase error and ends as ERROR. It should report a cancel and end as CANCELLED.

Today the action handler in the paywall composition gets its activity only by casting `options.closeAction` to `ActivityAction` and reading `.activity`. That happens in two places: the `LaunchWebCheckout` branch and `store.purchase` inside `purchase(options, rcPackage)`. The web checkout branch also calls `options.closeAction.invoke()` whenever `autoDismiss` is set. For a full-screen paywall this works, because its close action is an `ActivityAction` wrapping the activity it finishes. A footer placed inside a host screen has no close action of that kind and probably has none at all. Both the cast-and-read and the auto-dismiss invoke then break on the first tap.

My fix is to resolve the activity once, while composing, before building `onAction`. If the close action is an `ActivityAction`, I keep using its activity, since that is the one a full-screen paywall's close finishes and purchases should stay attached to it. Otherwise I fall back to the composition's `LocalContext`. I could use `LocalContext` everywhere, but for the full-screen case the close action's activity is the more precise answer. Keeping it there avoids changing behaviour that already works.

The local context is usually not an `Activity` itself. For the footer, the view is probably created with a `ThemedContext` that wraps the host activity. So I walk `getBaseContext()` through `ContextWrapper` layers until I reach an `Activity` or run out of wrappers, then hand that value to both the web-checkout launch and the store purchase. That means `purchase` takes the activity as a parameter instead of digging into `options.closeAction` itself, and its doc comment should say so. One edge case still needs a look: the loop ends on a context that is neither an activity nor a wrapper. The final cast then throws at composition time rather than at the tap. For auto-dismiss, I only invoke the close when one exists. A footer therefore stays on screen after opening the URL.

For cancellation, the `failed` callback currently sends every error to `listener.onPurchaseError` and then ends the paywall through `end`, which produces ERROR. I will check whether the error's code is `ErrorCode.PurchaseCancelledError`. If it is, the listener gets `onCancel` instead of a purchase error, and the paywall ends directly with `options.onDismiss.invoke(null, PaywallResult.Outcome.CANCELLED)`, skipping `end` and its `PurchasesError` wrapping. All other failures keep the existing path, including the synthesized "Couldn't find product" error, which still reports as ERROR.

Nothing about how the store decides on a purchase changes. Only which activity it is given and how a cancelled answer is reported. Listeners bridged to the JavaScript side should already map `onCancel` to an event. It is worth confirming that the footer's event emitter forwards it so the host app sees it.

The tests should pin down both behaviours. For the footer, I will mount a `PaywallFooterView` inside a real Robolectric activity through a `ThemedContext`, have the store list the product without taking payment, and tap the purchase button. The emitted events should be exactly onPurchaseStarted, onCancel, onDismiss. The same footer's web-checkout button should start a view intent on that activity without crashing for lack of a close. For the full-screen paywall, I will extend the result test: after the existing unlisted-product purchase yields ERROR, list the product and buy again. The answers should then read ERROR followed by CANCELLED.